The grid row-spinner content lambda reads its available width through an unclear scope type (`rw`) and an unnamed accessor (`d()`). Neighbouring layout lambdas read the same value through differently named types and accessors. I want the standard Compose `BoxWithConstraintsScope` used here, with width read in a way that is plainly width, so grid sizing is readable and consistent.

Today `RowSpinnerContentLambda.invoke` casts its first argument to `rw` and passes `it.d()` as the width into `CatalogCardsKt.computeGridLayout`, along with the loading, enabled, settings and inverted-interactive flags. Nothing says that `d()` means width. The sibling lambdas make this worse: some use `c()`/`b()` for width/height on `up`, and others use `d()`/`c()` on `ConstraintsScope`. The same letter means different things in different places. That makes a wrong-axis mistake easy.

I am typing the scope as `BoxWithConstraintsScope` and reading width through the shared width/height helper the other layout lambdas are moving to. I am not adding another local accessor alias. The `getClass()` null check and the `shouldExecute` gate on `(intValue & 19) != 18` stay as they are. Only the width source and its type change.

The other `BoxWithConstraints` lambdas need the same treatment in the same pass. Each accessor swap has to be checked per call site, because the letter-to-axis mapping differs between the old types. A test should confirm that `computeGridLayout` gets the constraint's maximum width, not its height. A non-square constraint gives a different column count for each, so it catches a swapped axis.